MainBindingSupplier calls the activity through opaque one-letter methods (k(), y(), l()), and its comment describes the kinds in those terms. That makes the view model wiring hard to read and fragile. It should ask the activity for its view model store, its default factory and its default creation extras by their clear names.

Today invoke() switches on kind. For 0 it returns activity.k(), for 1 activity.y(), and for anything else activity.l(). The class doc repeats those letters. From how it is used, kind 0 is probably the ViewModelStore, 1 the default ViewModelProvider factory, and the rest the default CreationExtras, which are the three suppliers a viewModels-style lazy needs. I'll call getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() on the activity and reword the comment to match. I still need to confirm that the activity's type really exposes those methods and that each returns the same object as the letter it replaces.

The switch shape and the default branch stay as they are, so any kind other than 0 or 1 still gets the creation extras. I won't add a bounds check, because changing behaviour isn't the point here. A test should build the supplier with kinds 0, 1 and some other value and assert that each returns the activity's store, factory and extras respectively.